When the favorites list refreshes, the delayed step after it is hidden behind a generic action object picked by a bare number. Nobody reading the code can tell what it does. It should plainly make the grid take focus.

Right now the favorites update sets the grid to visibility 8 (gone) when the list is empty, and to 0 (visible) otherwise. When the list has items and the animate flag `z` is set, it posts `new ActivityAction(activity, 3)` on the grid with a 120 ms delay. `ActivityAction` looks like a switch over an integer selector. Case 3 is probably the one that requests focus on the grid, but I still need to confirm that in its body before I replace it. The comment only calls it a "follow-up action", which shows the problem.

I'll post `grid2::requestFocus` directly and reword the comment to match. A method reference says what happens. It also avoids capturing the activity and routing through a shared dispatch. Renaming the selector or the class would still leave that indirection in place. The boolean returned by `requestFocus` is simply dropped by the `Runnable`. The uninitialized-property check on `grid` still runs first.

Once this call site no longer uses case 3, I should search for other uses of it before trimming it. A test should check two things. With a non-empty list and `z` true, the grid gains focus after the 120 ms delay. With an empty list or `z` false, nothing is posted.